The code that checks whether the privacy options form is required compares against an opaque accessor and an unclear enum, `a()` and `w6.d_2`. This appears in the privacy-options dismiss handling and in the menu visibility logic. The checks should read in terms of the consent SDK's public API, so that readers can tell what "required" and "not required" mean, and so that they hold up when the SDK changes.

Today the dismiss path in `TaggedValue` first notes whether a form is already cached (`consentInformation.c.c.get() != null`). It then compares `consentInformation.a()` against `w6.d_2.NOT_REQUIRED`. When the status is not-required, it posts code 2 to the dismiss listener via `n_2` and never shows the form, even if a cached form exists. Otherwise, when a form is cached, it pulls the form from `formSource`. The names hide what is being compared. I switch to `getPrivacyOptionsRequirementStatus()` and `ConsentInformation.PrivacyOptionsRequirementStatus`, which is the type the consent SDK exposes publicly, and import it. I keep the local `notRequired` variable and both comparisons exactly as they are, so the control flow is unchanged.

The same comparison against `REQUIRED` appears in `MainActivity`'s menu setup and in the menu item case in `TaggedCallback`. Both need the same swap so the codebase stops depending on `w6.d_2`. Other call sites probably exist and still need a look. A test should pin down three cases. With NOT_REQUIRED, code 2 is posted even when a form is cached. With a cached form and a different status, the form is used. The privacy menu item is visible only when the status is REQUIRED.